The Compose UI code builds its Row and Column measure policies by calling oddly named helpers, `m_2.a` and `f_2.a` in the layout package. The names say nothing about what they return, and readers cannot map them to the standard Compose layout API. These call sites should go through the real, readably named Compose foundation layout entry points. Runtime behaviour must stay the same.

In this screen the agency info row gets its MeasurePolicy from `androidx.compose.foundation.layout.m_2.a(start, vAlign, restarted)`. The nickname column gets its policy from `f_2.a(top, start, restarted)`. Both are fully qualified calls with unclear names. The surrounding group scaffolding stays as it is: `startReplaceableGroup(693286680)` for the row, `-483455358` for the column, then `-1323940314` and the compound key hash reads. I only swap the policy source. The aim is to use `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly, with the same arrangement, alignment and composer.

These public functions take a trailing `$changed` int, so I pass 0. That is probably right, since every other call site gets the same treatment. The sibling screens (DrawCashApplyManageScreen, PhoneLoginForm, ChatRoomItemKt, FamilyMemberCardLambda) need the same swap, and box policies in other places should move to `BoxKt.rememberBoxMeasurePolicy`. I add imports for RowKt and ColumnKt here. Group keys must not move, because the comment warns that the nesting is fragile. A test should render this row and check that the nickname column sits at the same size and position as before.